The exercise countdown screen keeps timers running that it should have stopped. If the user pauses and then taps continue very quickly, the old countdown can keep going alongside the new one. The two then fight over the number, the progress bar and the finish handling. Leaving the screen also doesn't stop the countdown, so its finish logic can still fire after the activity is gone. Pausing, resuming and leaving should always leave at most one live countdown, and none after the screen is destroyed.

Right now both the initial countdown and the one started from the continue button are anonymous CountDownTimer instances that nobody holds a reference to. The only way one stops early is from inside its own onTick: it checks isPaused and isCanceled and calls cancel() on itself. This has two holes. The first is in the continue handler. It clears both flags and immediately starts a new timer from timeRemaining. If the previous timer hasn't ticked since the pause, which can happen within its 100 ms interval, it never sees the flags set. It carries on, and two timers run at once. The second is onDestroy, which only tears down the banner. Any running timer keeps ticking against dead views and eventually calls onCountdownFinish from onFinish, and onFinish doesn't check the flags at all.

I'll keep the current timer in a countDownTimer field and assign it wherever a timer is created. In the continue handler, I cancel the old one before building the replacement. In onDestroy, I cancel it too. Setting a flag in onDestroy instead wouldn't be enough, because onFinish would still fire and a tick can be up to 100 ms late. Cancelling directly stops both callbacks. I'll leave the in-tick flag check in place, because pausing still relies on it. The same pattern exists in the other exercise activities, and they need the identical treatment so they all behave the same. The comments that describe timers cancelling themselves, or not being held in a field, need updating to match.

A test should pause and immediately continue. It should then check that only one timer updates timeRemaining and that onCountdownFinish runs exactly once. A second test should destroy the activity mid-countdown and confirm onCountdownFinish never runs afterward.